The click handlers on the profile screen have names that do not match what their buttons do. The delete button uses a class named as an "edit" handler, rename uses an "add" handler, and "use" uses a "refresh" handler. Rename them to match their buttons so readers aren't misled.

In ActProfiles, bPM_del is wired to ProfileEditClick, bPM_rename to ProfileAddClick, and the useClickListener field (set on bPM_use) holds a ProfileRefreshClick. The behaviour is probably fine. The refresh-named handler calls profiles.confirmSelection(), yet its comment claims that any click refreshes the list. The other two bodies still need a look, but judging from the buttons they are attached to, they likely delete and rename. The cause is plain naming drift: the class names describe actions the code doesn't perform.

I'll rename the three classes to ProfileDeleteClick, ProfileRenameClick and ProfileUseClick. I'll move their files to match, update the constructor names, and fix the misleading comment in the use handler. In ActProfiles only the field initializer and the two setOnClickListener calls need to change. Behaviour should not change, so a compile-and-smoke check that each button still fires its action is enough. I should also search the project for any other references to the old class names.